Restarting the blog management screen from its stored lambda does not line up with the screen's content function anymore. That function now takes the blog's UI state, but the lambda still holds and casts its target as the old management state type. Kind 0 should carry the current state type so the screen restarts and recomposes from the same state it was first drawn with.

ScreenLambda holds a generic target plus several callbacks and picks its behaviour by kind. For kind 0, the constructor takes a BlogManagementState, and the invoke path casts target to BlogManagementState before calling BlogScreenUtils.BlogManagementContent. It also ORs bit 0 into changedFlags so the target recomposes. BlogManagementContent now takes an app.blog.ui.BlogUiState as its first parameter, so this cast and the constructor signature are the mismatch. The fix is to change both to BlogUiState. I won't add a conversion from the old type: the composable has one state type, and the callers that build kind 0 should pass that state directly. The other kinds keep their own casts and are left as they are.

Every call site that builds a kind-0 ScreenLambda probably needs a look so it passes a BlogUiState. Any left passing the old type will fail to compile, which is better than a cast failing at runtime. I also need to confirm the import for BlogUiState resolves in this file's package. A test should restart the kind-0 lambda with a BlogUiState and check that BlogManagementContent receives that same instance, together with the changed flags with bit 0 set.